Magic mask filters need to get their vertex and fragment shaders from the template's own folder on disk when that folder holds them, so that templates unpacked from downloaded or bundled zips render with their own shaders. When the file is not there, the filter should still read the shader from the app's assets.

Today the MagicMaskFilter constructor imports AssetUtils from the glfilter.assets package and calls its getShader with basePath joined to configItem.dirName, plus the vertexShaderName or fragmentShaderName. Resource handling is moving to unpacked folders in the resource directory. The helper I am adding for this lives in glfilter.asset and is called loadShader. It takes a context, a directory and a file name. It reads the file when it exists under that directory, and otherwise reads the asset at dir + "/" + name. So this class needs the new import and two renamed calls. The arguments stay the same, and so does everything after super().

I keep dirName here on purpose. The EditRenderer path is moving to unzipFileName, but MagicConfigItem is a different bean, and I haven't checked whether it has that field. Other callers of the old AssetUtils still need a look before the old package goes away. For a test, I would check two things. A shader file in the folder should win over the asset. With no file, the asset text should come back.